Field-list replies of types 5009/9105 and 5012/9108 come back with typed values ('N' plus i64, or 'S' plus a u16 length and UTF-8), just like the field snapshot replies 1039/5135. CodeListPacket treats them as fixed-width numeric tables, so these replies are misread. They should be decoded by their typed values.

CodeListPacket reads the header, the item count and field count, and the field ids. It then picks a width of 8 or 4 bytes from the bits setting. Only types 1039 and 5135 count as typed. Every other type is read as fixed-width numbers, and it gets a size check up front that throws "field table truncated". The field lists 5009/9105 and 5012/9108 use the same typed layout as the snapshot. Reading them fixed-width leaves the positions wrong, and a reply can even fail the truncation check while still being valid.

The simplest fix is to make the typed test cover all six types. The typed path that StockSnapshotItem already uses then handles them, and they skip the fixed-size precheck, which cannot apply when strings vary in length. I pull the header type into a local to keep the condition readable. The class comment must be updated to list the new types. A test should decode a 5009 and a 5012 reply that mixes 'N' and 'S' values. It should check that Longs and Strings come back per item in field order, and that a plain field-table type still throws on a truncated body.